The live-preview test builds its own preview object and opens the preview screen directly, so it never checks that a real in-app link loads the preview from the seeded data. Tapping an anchor-room link should open the preview with the show title, anchor name and reminder button taken from that data.

At present livePreviewReservesTheShow makes a LivePreviewInfo by hand, sets only its title, and calls LivePreviewActivity.start with "a1" and "p1". The screen it checks is fed by the test, not by the server. Its only text check before the reserve click is for "开播提醒", so it proves nothing about whether the preview data was fetched and shown. I want the test to go through the same path a user takes. That means calling APPUtils.jumpUrl with an app://anchorRoom link that carries anchorId=a1 and previewId=p1, then letting the app resolve the preview itself.

The jump may not put a new activity on top right away, so I poll with AppRun.waitFor until AppRun.top moves past home, keeping the latest top in a one-element array for the lambda. I then check that the title "周末娃娃直播", the anchor name "小美" and "开播提醒" all appear, which ties what is shown to the seeded livePreviews state. Probably the link routing and the screen's data loading need work elsewhere so that this link reaches the preview with those fields filled in; that still needs a look. The reserve click, the wait for "已预约" and the check for "\"reserve\":true" in server state stay as they are.